On the fourth step of technician registration, the app crashes when there is no network. If the province list has not loaded and the user taps the locality search, the app crashes. When saving fails for lack of connection, the error alert comes from a background thread and crashes too. The payment screen has the same problem when its result cannot be reported. The search should fall back to every province, and errors should appear as a normal alert.

Today loadDataLocalidad casts src_provincia.getSelectedItem() to Provincia and calls getCodigo() on it without checking. Its comment even says it relies on the province list having loaded. With no network the spinner is empty, so getSelectedItem() is null and the tap throws. I'll guard the null and pass an empty string as the "provincia" extra. That keeps the search usable instead of blocking it. It is probably what the search screen treats as "no filter", which I still need to confirm in SearchLocationActivity. I'll update the method comment to say that before the list loads, the search covers every province.

The second problem is in message(). It builds and shows an AlertDialog directly, and it is also reached from OkHttp callbacks. Those run off the main thread, so building the dialog there fails. I could fix each call site, but wrapping the body of message() in runOnUiThread covers every caller at once. Inside the Runnable, `this` no longer refers to the activity, so the builder has to take TecnicoRegistracion4.this. The text parameter has to become final so the anonymous class can capture it. TecnicoPagar has an identical message() and needs the same fix.

The tests should cut the network by routing every connection to a dead proxy. They should check that the host is actually attempted. Then they should check three things: the search intent carries "" for "provincia", pressing btn_guardar offline shows a dialog starting with "ERROR", and an approved payment that cannot be reported also shows an "ERROR" dialog.